The layout binder mapper in app.databinding is still built on an in-house binding layer. It extends a custom BinderMapper, takes a custom BindingComponent, returns delegates through getDelegates, and registers a custom adapters mapper. The rest of the app is moving to the stock androidx.databinding runtime, with DataBindingUtil in the activities and InverseBindingListener and DataBindingComponent in the binding classes. This mapper now has to work with that runtime. It must resolve the three layouts (activity_update, dialog_product_comment, dialog_update) both by layout id and by tag. Otherwise DataBindingUtil cannot inflate or bind these screens.

Today LayoutBinderMapper extends binding.core.BinderMapper. It overrides getDataBinder(BindingComponent, View, int) and getDataBinderForViews(BindingComponent, View[], int), and getDelegates returns a one-element list with an AdaptersBinderMapper. For a known layout id it looks up a local id in layoutIds, then checks the root view's tag and builds UpdateBindingImpl, ReviewBindingImpl or UpdateDialogBinding. A wrong tag throws IllegalArgumentException, with the message built by StringConcat.concat. The views-array variant returns null when the array is null or empty, before any lookup.

The problem is that the activities now call DataBindingUtil.setContentView, as UpdateActivity does for R.layout.activity_update. The binding classes now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The androidx runtime only consults subclasses of androidx.databinding.DataBinderMapper, and it calls its own method names on them. The custom mapper is never reached, and its signatures no longer match the constructors of the binding classes it creates. I need the mapper itself to become an androidx DataBinderMapper, not an adapter that wraps it. A wrapper would keep the old BindingComponent type alive for no reason, because the implementations already expect DataBindingComponent.

That means the base class changes and the parameter type becomes DataBindingComponent in both lookup methods. The views-array method also has to be renamed to the overloaded getDataBinder(DataBindingComponent, View[], int), which is the name the base class declares. getDelegates becomes collectDependencies returning List<DataBinderMapper>. Its one entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of AdaptersBinderMapper, so base adapter bindings are still picked up. I keep building a new list on each call, as now.

The androidx base class also has abstract methods the old one lacked. The first is getLayoutId(String tag). It should map "layout/activity_update_0", "layout/dialog_product_comment_0" and "layout/dialog_update_0" to R.layout.activity_update, R.layout.dialog_product_comment and R.layout.dialog_update, and return 0 for anything else. These are the same tag strings the switch already checks, so both paths agree. The second is convertBrIdToString(int). This mapper keeps no BR name table, so returning null is enough. I should check that nothing relies on a real name coming back.

StringConcat.concat comes from a helper package that is going away with the custom layer. I switch the three error messages to ViewHelper.concat and keep the message text unchanged. That import replaces the helpers import. The layoutIds table, and its rule that local ids start at 1 because SparseIntArray returns 0 for a missing key, stays as it is. So do the null return for unknown layouts and the null or empty views check. Other files need to change as well. The binding implementations are moving to androidx types. I still need to check that an androidx DataBinderMapperImpl wires this mapper in through the app's registration, and that nothing still calls getDelegates or getDataBinderForViews.

A test should pin down several things. getLayoutId returns the matching R.layout value for each of the three tags and 0 for an unknown tag or null. getDataBinder builds the right binding class for each valid tag. A mismatched tag throws IllegalArgumentException with the same message as before. An unknown layout id returns null. The views-array overload returns null for a null or empty array. collectDependencies returns exactly one base adapters mapper, as a new list on each call.